The interface that activities return from getAdCallback is called ThemeListenerProvider, but it is used as the ad callback, not for anything theme-related. The name misleads anyone reading the activities. It should be named for its real role, with behaviour unchanged across all screens.

Every screen extends BaseActivity, which declares an abstract getAdCallback returning ThemeListenerProvider?. In MhtmlReaderActivity, the class implements that interface and returns itself. DemoActivity and ExitActivity return null. The interface's name suggests theme handling. Theme changes are handled separately, through AdController.observeThemeChanges in HtmlViewerActivity. So the name is simply wrong for what the callback does. I'm renaming the interface in the listeners package to AdListener rather than adding a second interface or type alias, because an alias would keep the misleading name alive.

In this file, that means the import, the implemented interface and the return type of getAdCallback all change. The shouldFinishOnBack logic stays as it is. The same edit is needed in the BaseActivity declaration and in every activity that implements or returns the interface. The interface source file itself, and any callers that consume getAdCallback's result, probably in the ad helpers, still need a look. A successful build is the main check. A quick test that ad callbacks still fire on each screen would confirm nothing regressed.